In `initControls`, the section-building loop in `ListFragment1` uses opaque names: `r` for the random generator and `i1` for the value passed to each header `Section`. A reader can't tell that `i1` selects the header's colour. Rename both so their purpose is obvious, without changing behaviour.

`initControls` creates a `Random`, picks a starting value with `nextInt(3)` (so 0 to 2), and on each pass over `mHeaderPositions` increments it unless it is already 4, in which case it wraps to 1. That value is the third argument of `SimpleSectionedListAdapter1.Section`, alongside the position, name and count. Headers therefore cycle through values 1 to 4 from a random start. The names `r` and `i1` hide this, and `i1` sits right next to the loop index `i`, which invites mix-ups. I am calling the value `colour` because it picks the header's colour; I should confirm that against how `Section` uses that argument.

This is purely a rename. The start range, the `!= 4` wrap check, the argument order and the `!!` lookups stay exactly as they are. Only the existing comment about the starting value and wrapping needs updating to the new name. Both variables are locals in this function, so nothing else in the project should need to change. A test could seed the generator or check that consecutive section values follow the 1 to 4 cycle, but the behaviour itself is unchanged.